Several screens need settings that the shared settings object does not offer today. The add-watched-journey screen, the ticket detail, the journey and departure results, the service menu, consent handling, logout and history clearing all need values or switches from it. Its fields carry opaque names, and some stored flags have no accessor at all, so these screens cannot build or read their state. The settings object should expose what they need under meaningful names, with the behaviour each screen expects. Then the app builds again and the end-to-end departure tests can run against it.

Today SessionPrefs holds a group of integers named rawCountA, rawCountB, rawCountC, rawCountE and rawCountF, and booleans flagV, flagW, flagX and flagY. Nothing in their names says what they store. The add-watched-journey screen reads a stored departure index, arrival index and "show now" choice from settings.getSettings(), but under names this class does not have. The same is probably true of other callers: a ticket refresh delay, whether ads show, whether exact alarms were allowed, the automatic refresh interval, and what the result screens show of delays.

I will give the opaque fields real names instead of adding aliases beside them, because aliases would mean two names for one piece of state. The five integers become the notify departure index, notify arrival index, notify-for-all-departures, notify show-now, and the force-reload-after-restore default. flagX and flagY become hideBannerActive and analyticsMessageActive. I will switch AddWatchedJourneyActivity to the new names in the same step. That screen treats -1 as "no stored default", but these fields start at 0 when declared. I still need to check that loading sets -1 when nothing is stored, or the fallback index 3 never applies. If saving and loading match fields by name, values stored under the old names could also be lost, and that needs a look too.

For flagV and flagW I will add accessors instead of new fields. isAlarmAllowed returns flagW. setDeletePrefsAfterLogoutPending writes flagV and calls save() only when the value really changes, so a repeated call does no write.

onHistoryCleared sets dirty and saves, so the launcher shortcuts are rebuilt in full on the next start. hideAds is a service-menu switch for this run only, so it is not saved. isAdsActive returns true only when hideAds is off and isBlockedExpired() holds, which keeps the blockedUntil ad-free period working. consentState records the outcome of the last consent request: 0 answered, -1 the form could not be loaded.

Some answers have no setting in this version, so they are fixed values. Delays, delay times, warnings and indicators are always shown, and isPartRouteDialogSuppressed returns false. getTicketRefreshInterval returns 60000 ms. getRefreshInterval returns 0 when refreshLevel is 0 and otherwise getRetryDelay(). I am reusing the existing retry delay rather than adding a second table of intervals. refreshLevel defaults to 2, so the refresh is on unless a user sets level 0.

Tests should pin down the following. isAdsActive is false while hideAds is set, and also while a block period is running. getRefreshInterval is 0 at level 0 and non-zero otherwise. setDeletePrefsAfterLogoutPending changes flagV and saves only on a real change. onHistoryCleared leaves dirty true. On the watched-journey screen, a stored arrival index above the picker's maximum falls back to the last entry. The Robolectric departure tests start from the splash screen with the settings object in place, so they also check that these members are there when the app starts.